The wanderer license API model no longer compiles now that the wallet/TV date conversion helpers are called on the date string itself. It also needs to be usable from outside its module. Converting a missing expiration date must still yield null.

Today APIWandererLicense is internal. When it is built from newLicenseParams, it copies stateId, professionCode and licenseNumber straight across. It converts expirationDate with a safe call that passes the top-level function reference ::parseWalletDateToTVFormat into let. The date helpers across the project are becoming String extensions, as the parseTVDateToWalletFormat, isDateExpired and getDaysUntilDate call sites show. So that unbound reference will probably stop resolving. I could keep let with an unbound String::parseWalletDateToTVFormat reference, but a plain safe call, expirationDate?.parseWalletDateToTVFormat(), is shorter and matches how the other mappers now read.

The class doc promises that a null expirationDate stays null and never reaches the converter. The safe call keeps that promise. I am also dropping internal so code outside this module can reference the class, probably through a public signature that exposes it. Those callers still need a look. A test should pin down three things: null in gives null out, a wallet-format date comes out in TV format, and the other three fields pass through unchanged.